Building a URL from a relative path only works after some code has called getCommonParams with a context. Before that, buildUrl either returns the bare path or calls ApiUrls.getUrl with a null context. The result depends on what ran earlier. buildUrl should always join a path onto the configured API base, and it should keep an absolute URL as it is, whatever the call order.

Today HttpClient has a static appContext field, and the only thing that sets it is getCommonParams, as a side effect. buildUrl checks it together with ApiUrls.baseUrl. If both are null it hands back the path unchanged, and a path like "/api/Home/GetAdImgs" then goes out as a URL with no host. If only appContext is null but baseUrl is set, it calls ApiUrls.getUrl with a null context. So whether a path is joined onto the base comes down to whether some earlier request happened to build common params. That is a hidden ordering dependency, and it is awkward in tests that start fresh.

The application already exposes App.appContext. I'll drop the cached field and the assignment in getCommonParams, and have buildUrl always delegate to ApiUrls.getUrl(App.appContext, pathOrUrl). I won't keep a fallback to the raw path: a silently hostless URL is worse than a consistent join. Two things need a look. App.appContext must be set before any buildUrl call, probably in the Application's onCreate. ApiUrls.getUrl must still leave absolute URLs untouched. A test should pin down that a path becomes base plus path and that an absolute URL with a query string comes back as given, with no earlier getCommonParams call.